Some screens need to show an ordinary Android View, such as a widget that has no composable equivalent, inside the composable UI. Today the app's shared screen helpers offer no way to embed such a view. The wanted helper takes a factory that builds the view from the context, a modifier, an update block and a release block. The view is created once when the node first enters the composition. The update block runs now and again on each pass. The release block runs when the node leaves. Without this, those screens cannot host existing views.

The abstract holder of screen statics currently has the activity-result launcher, Modifier.selectable, the index letters and their side column, and the close icon. None of these puts a platform View into a layout node. So I am adding an AndroidView-style entry point, b, next to them, and I am updating the class comment so it lists it.

The shape follows the restart-group pattern the other composables use. I start a restart group, read the Context from the p9.b local, and remember an e53 holder. Then I start a node. When the composer is inserting, the node factory builds a qm1 node, wraps the factory's View in an EmbeddedViewHolder and stores that in holder.h. When it is not inserting, I reuse the node. The modifier, onRelease and update values go through composer.apply setters. I use apply rather than calling the blocks directly so the view receives each new value through ListContent.getView(node) whenever a value changes, and runs nothing when values stay the same. A disposable effect keyed on the holder releases the ViewAdapterBase when the node leaves the composition. The restart scope gets a SwitchLambda capturing all four arguments so the function can recompose itself.

There are edge cases. The factory must run only once per insertion and never on recomposition. Release must happen exactly once, on disposal. holder.h is only set inside createNode, so the dispose lambda depends on insertion having happened first. The cast to View assumes the factory returns one. I still need to check that EmbeddedViewHolder, the setters on the view found through getView, and SwitchLambda's case 0 exist and match this argument order. A test should pin down three things: the factory is called once across recompositions, a new update block replaces the old one, and onRelease fires when the node is removed.